Error toasts in the psycho-test screen, and in many other places across the app, pass a bare 0 as the duration to ToastUtils.showToast. A reader can't tell what that number means. The calls should state the intended short duration clearly so the code reads correctly and is easier to maintain.

In PsyChoTestActivity, the errorMessage collector inside launchWhenStarted calls ToastUtils.showToast(baseContext, it, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. The only problem is that a reader has to know that mapping. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Runtime behaviour stays the same because the constant and the literal are the same value. I'm not changing ToastUtils itself, for example by adding a default duration or an overload. That would reach further and hide the choice at each call site.

The same pattern of passing 0 appears in other activities, fragments, the Taro ErrorMessageFlowCollector, LoginPresenter, ImageUtils, and CcHomeNavigator. I'm updating them together so the codebase is consistent. CcHomeNavigator also passes a raw numeric resource id, which should become R.string.saju_unfo_input. No new test is needed beyond checking that everything compiles and that error toasts still appear with a short duration.